On the card check screen, an 8-digit card number is sent for checking even when no area or card type has been chosen. When the server rejects a check, the progress spinner just closes and the user sees no reason. A short card number should first require an area and a type. A refusal should show the server's message.

Today the submit handler in FrgCardCareful only rejects an empty card field before calling requestCheck(). An 8-digit card number is not complete without the selected area and card type, so sending it bare either fails at the server or checks the wrong card. I'll keep the existing early-return pattern. When card.length() is 8 and area is null, I toast frg_cardcareful_area_hint and stop. When the length is 8 and type is null, I toast frg_cardcareful_type_hint and stop. The area comes first, so the user fills the fields in screen order. Longer numbers pass through as before. The two new string resources are needed.

In onCarefulFaild only dissmissProgress() runs, so the server's resmsg is dropped. I'll pass it to activity.showExceptionAlertDialog(resmsg). FrgCardCarefulPay's onPayUnifyFaild has the same gap and needs the same fix. The test should enter "00004321" with no area and expect the area hint. After picking an area it should expect the type hint.